The list-drawing code in PenguinReloaded names the local read from bit 0x2 of listFlags `uniqueLine`. That name is confusing: the flag means the list shows one item on a single line with arrows. The local should say that plainly, so the list renderer is easier to read.

In the list-drawing routine, `listFlags` is read twice: bit 0x1 sets `centered`, and bit 0x2 is stored in a local called `uniqueLine`. The `uniqueLine` branch sets up one `item`, its `itemWidth`, and an `arrowsY` placed relative to `listLineHeight()` and `arrowSize`. So this is a selector that shows one line at a time with arrows, and "unique" hides that meaning. I'm renaming the local to `singleLine` and changing its one reader, the `if`. Other names in the project, such as `pendingTargetFlag` and `needsReset`, are getting the same treatment.

The variable is local to the method, so nothing outside it refers to it, and no field or public API changes. The bit test, the clip set-up and the drawing order all stay exactly as they are. Since behaviour does not change, a test needs no new assertions. It only has to confirm that single-line lists such as the language picker still draw the same.